The album tile adapter loads each row's first image through calls with unclear short names, such as `c.d.a.b_2.a(...)` and `c.d.a.n.n.k.a`. Nobody can tell what they do or safely change them. Image loading should read as ordinary image-library calls that load the URL into the view with full disk caching, as in the app's other adapters.

In `ProfileItemAdapter`, the bind code builds `urlString` from `reviewService.buildImageUrl(tag, name)`. It then runs a chain of `.a(...)` calls: it starts a request from `activity`, passes the URL, applies a constant `c.d.a.n.n.k.a`, and targets `holder.imageFirst`. What that constant means is unclear from the names alone. Going by how it sits in the chain, it is probably the disk-cache setting. The other adapters and screens are being moved to the image library's public API: `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. I'll match that here rather than keep a one-off form in this file.

This request has no placeholder, so I won't add one; that keeps the visible behaviour unchanged. `urlString` is still a field overwritten on each bind. I'm leaving it alone because it isn't part of this task. The imports need the two library classes, and I should check whether any remaining references to the old short-named classes can go.

A test should bind a row and check that `imageFirst` receives a request for the built URL with disk caching of all data.